Storage of chat messages is inconsistent. Messages saved as a batch or written through update are not tagged with the current account, the way a single save is. So they can end up outside the current user's data. Also, calling update with no filters can overwrite an existing row. Batch saves and updates should keep the account, and an unfiltered update should change no existing row.

Right now saveList hands the list straight to dbUtils.saveAll, and its comment says it does not set the account. update also leaves msg's account untouched, even though its own lookup selector filters on "account" = mUserId. As a result, rows written through these paths probably carry no account, or a stale one, and later account-scoped queries and counts miss them. The fix that fits is to call setAccount(mUserId) on each message before saveAll, and on msg at the top of update. That matches what save does. Filtering on read instead would not help, because the rows are already untagged.

In update, the branch that updates the found row checks whereBeans != null. A varargs call with no arguments passes an empty array, not null, so that check is always true. The guard needs a length > 0 test, so that only filtered updates modify matched rows. The sibling tables get the same guard. I update the method comments to match.

A test should show that saveList and update both raise alice's count, and that a filtered update leaves exactly one matching row.